The shared-line page can't tell which park sections to offer. It needs to know whether the current call can go onto a shared or a private park group, given what the account has. Related checks are also missing: is a call recording, is call monitoring off for the account, and is a call one of this device's own. Without them the page can't decide what to show or allow for shared-line calls.

The shared-line adapter now works out canParkPrivateLine and canParkGlobalLine by calling acceptCurrentCall on the call manager with FALSE or TRUE. It also needs small answers about recording, monitoring and call ownership. The manager already has isParkAllowed(getCurrentCall()), getCallItem and isE2EECall, so I build on those. I add the park check there rather than in the adapter because the adapter already calls into it. acceptCurrentCall needs the call to allow parking. A shared group also needs FeatureFlags2.isSharedParkEnabled, and a private group needs isCallParkGroupEnabled. A null argument goes the private way, since only TRUE counts as shared.

hasCallRecord treats recording status 3 as not recording and a missing item as no record. isMonitorDisabled is true only when PBX features 45 and 46 are both off. isLocalCall just asks whether getCallItem finds the id. The adapter's other changes (hasCurrentCall, the park service list, getMonitorItemsByAgent, getRemovedAgents) depend on those methods existing elsewhere, which still needs a check. Tests should cover: a null argument acting as private, a park-denied call being rejected for both group kinds, status 3 versus other values, an unknown id, and each combination of the two feature bits.